When the host leaves, the game ends for every client, but the host's background threads keep running: the server thread and the close watcher spin forever. Starting a new host afterwards competes with these leftovers. Leaving should let all of the host's threads stop.

Today the watcher in Host runs a bare while(true). It resets the count, clears the maps, sends "GameEnds" and re-arms close whenever close is not -1, and it never exits. The server thread also keeps going. After a failure to set up the server socket it sets close=1 but does not return. It busy-waits on putName with no exit, and in the host's own turn it spins waiting for a click with no exit either. So a finished Host leaves live threads behind. The watcher should loop only while the activity is not finishing or close still needs handling, so any pending teardown is still done. The server thread should return on the socket failure and check isFinishing() inside its spin loops. I also want MediaPlayer instances to be created only where they are used and released after stop, not created on every pass.

The test should pin down three things. After the host backs out, its ks thread is dead and no Host.watcher thread is still alive. A second Host started while the port is taken has its ks end. The rebound host stops cleanly after it backs out as well. On the client side, disconnecting should interrupt the real serverListener, not a fresh ServerListener, and closed should be volatile.